When the app is opened from outside (for instance from a link) straight into one of its inner screens, there is no home screen beneath it, so backing out leaves the app. The screen should open with the home screen underneath.

ActUtils today opens the question bank's screens one at a time. Some helpers can close the calling screen when isFinish is set, and openUrl starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from a plain Context. None of them builds a back stack. An entry screen such as AppStarterActivity, which probably finishes itself after routing, leaves the target screen alone in the task, so Back exits.

I'll add a helper that takes the calling Activity and the intent for the target screen. It passes both to Activity.startActivities as a HomeActivity intent followed by the target, so the stack is built in one call with home first and the target on top. That avoids starting home and then the target in two calls, which can briefly show home, and it avoids pulling in a TaskStackBuilder. Because it takes an Activity rather than a Context, no NEW_TASK flag is needed. Closing the caller stays the caller's job. A test should check that the home intent comes first and the target intent's extras are kept.